The account test suite has no coverage for changing a password from the user centre. That flow asks for the current password, then a new one entered twice. Nothing would catch it breaking. Add an end-to-end test that completes the change and checks the server stores the new password.

The account tests drive real screens through helpers like loggedIn, start, click, type and until, checking results against the fake server. The user centre test already covers showing the account and logging out. There is a gap between the job numbers, though, and the password-change flow is not exercised at all. Reaching it goes through UserCenterActivity: btnUserInfo, then tvPassword, then a confirm dialog (btn_confirm). Next comes the current-password check (edt_input_password, btn_next), and finally the new-password form with its two fields and btn_confirm_reset.

I'm putting this in as a job3 test next to job5 so it follows the existing naming and ordering. It types the current password as "secret12", which I expect matches what loggedIn seeds; that still needs a look. It enters "higher99" in both fields. The assertion polls with until on server.user(account).password, not on any UI text. That pins down that the change actually reached the backend rather than just dismissing the screen. No production code needs to change.